Shell completion is too sparse. Typing "db." offers only collection names, with no database methods. Method proposals after "db.orders." need to work too. When a method is proposed, its help shows raw JSON where readable text and a documentation link should be. Separately, one syntax slip on a line can give several error messages, one for each of the parser's recovery steps. The user should get a single message for it.

Today the completion for "db." in the shell test returns exactly the collection list, and the test pins that with an equality against List.of("orders"). I want database methods such as getCollectionNames( proposed next to the collections. I also want collection methods like find( after "db.orders.". Each method proposal should carry additional info whose help renders as its sections in plain text, ending in the method's reference link. Right now that info probably comes through as a JSON object, so the help starts with "{". I'll route the rendering through a helper on EditorPanel, helpText, so the editor's hover and the test share one conversion. The check is that the text doesn't begin with "{" and ends with "db.collection.aggregate/".

For the parse errors, the test currently only checks that the error list contains "Line 1, column 21: unexpected ')'". That lets extra messages from the parser's recovery on the same line slip through. ParseListener should report only the first error for a line, or fold the rest into it. I'll tighten the assertion to equality with that single message so a duplicate fails. The edge case to watch is real errors on separate lines. Those must still each be reported, so the suppression should key on the line, not on the whole parse.